The view holders still cast every `itemView.findViewById` result to its view type, even though the generic lookup already returns the field's type. These casts are noise, and lint or the IDE flags them as redundant. Remove them across the holders so the view-binding code reads cleanly, with no change in behaviour.

In `IntegralRankTopHolder`, the constructor assigns `ivHead`, `tvName`, `tvJifen` and `tvRank` by casting each `itemView.findViewById` result to `SimpleDraweeView` or `TextView`. With compile SDK 26 or higher, which makes `View.findViewById` generic, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and assign the lookup result directly. The fields keep their declared types, so a wrong layout ID or a view-type mismatch still fails at runtime the same way. Only the explicit cast goes away.

I could suppress the warning or leave this file alone. But the same pattern sits in many holders, including `IntegralRankHolder`, `MsgHolder`, `TaskMsgHolder`, `HolderCollect`, `AreaHolder` and `SportsCountHolder`. I sweep them together so the style stays consistent. Casts on other things, like `(AreaActivity) mContext`, are real narrowing casts and must stay. Nothing behavioural changes, so no new test is needed. A compile plus existing screens rendering is the check.